When a tool download fails, for example because the file is missing on the server, the activity stays stuck behind a progress dialog that never closes. The user gets no word that anything went wrong. The dialog should close and the user should be told the download failed.

In the `forense` activity, each install handler starts a background thread that downloads the file, starts the install and calls `finish()`. If anything throws, the catch block only prints the stack trace. The progress dialog for that tool (`dlDialog1`, `dlDialog2` and so on) is never dismissed, and the user sees nothing. The fix is to post back to the UI thread with `runOnUiThread` from each catch block, dismiss that handler's own dialog there, and show a long toast reading "Download failed". A worker thread must not show the toast directly. The same catch pattern repeats once per tool, so every copy needs the same fix, each with its own dialog.

In `InstallTest`, the existing missing-file case already checks that no activity starts and that the activity is not finishing. I'll rename it to `missingFileStartsNoInstallAndSaysSo`. After the main looper is idled, it should also assert through `ShadowDialog.getLatestDialog()` that the latest dialog is no longer showing, and through `ShadowToast.getTextOfLatestToast()` that the latest toast text equals "Download failed".